On the new-look save-position screen, a dialog or translucent screen on top pauses the screen without stopping it. When it comes back, location tracking stays off, so no new fixes arrive and the car's position is never saved. Tracking should continue after such a pause.

Right now NewLookUpdatePositionActivity creates a PositionTracker and starts it once in onCreate. onPause calls locationHelper.stop(), and onDestroy stops it as well. A pause that is not followed by a stop, such as a dialog or a translucent activity on top, leaves the activity alive. When that pause ends there is nothing that starts tracking again, so the screen stays up with no location updates. The old UpdatePositionActivity has the same gap and needs the same fix. I'll add an onResume that calls super.onResume() and then locationHelper.start(). Then start and stop are paired across every pause and resume.

onResume also runs right after onCreate, so on first launch start is called twice. I'll need to check that PositionTracker.start handles a repeat call without registering a second listener. Otherwise each fix could be saved twice. The comment in onCreate should also say that tracking starts again on each resume. A Robolectric test should set up both save screens, pause and resume them, report a single fix, and assert that exactly one history row is added per screen. That checks both that tracking resumes and that fixes are not duplicated.